The deposit rules screen can get stuck on its loading message. If the user leaves the screen (for example, backgrounds the app) before the rules finish loading, the request is dropped and never retried, so the list stays empty when they return. Returning to the screen should finish loading the rules, without reloading rules that have already arrived.

Today `onViewCreated` sets up the list and its loading empty view, then calls `ruleService.fetchData` once. A lifecycle callback calls `ruleService.cancelAll()`, probably `onStop` judging by where it sits, though I need to confirm that. If the fragment stops while the request is in flight, the callback never arrives. Nothing starts the request again when the fragment comes back, so the list keeps showing the loading message.

I'll move the request into its own method and keep a `rulesPending` flag. `onViewCreated` sets the flag, and `onStart` fetches while the flag is set. Since `onStart` runs after `onViewCreated`, the first load still happens, and a cancelled load is retried on the next start. Both `onSuccess` and `onError` clear the flag. That way an error is reported once and the screen does not retry in a loop on every start, matching the existing comment that failure leaves the list as it is. A recreated view sets the flag again, so rebuilding the view reloads.

Refetching unconditionally in `onStart` would reload rules that are already shown, so I'm not doing that. Tests should cover three cases: stopping before a response and starting again triggers exactly one new fetch; start and stop after success does not fetch; start and stop after an error does not fetch.